The group info screen's refresh-completion handler compares and sets topLayout's visibility with bare integers 8 and 0. Readers have to know that these mean gone and visible. The logic should stay the same but read clearly, in step with the other visibility calls in this fragment.

When the refresh finishes, run() does three things. It calls refreshComplete on coverListView, turns off the loading indicator, and then shows topLayout again if getVisibility returns 8. These magic numbers are Android's values for View.GONE (8) and View.VISIBLE (0), so behaviour is fine, but the intent is hidden. I'll swap in the named constants and add the android.view.View import. Nothing else in the method changes.

The check stays strictly "equals GONE". An INVISIBLE topLayout is left alone, as it is now, and I won't widen that to "not visible" because that would change behaviour. The related fragment runnable that sets visibility on the containers, titleText and actionButton gets the same literal-to-constant treatment so the fragment is consistent. Since the constants compile to the same ints, a test only needs to pin down that a GONE topLayout becomes VISIBLE after run(), and that loading is hidden.